In the preferred-retailers toggle view model, two toggle paths end with the same block of code. One path flips the retailer's preferred state, and the other brings it in line with a wanted state. Each builds a "selected" state with the added or removed message, or an error state when the sync failed, and emits it. Because the two copies are identical, the messages can drift apart and any edit has to be made twice. The outcome should be one shared place that emits the result, with the user-visible behaviour unchanged.

Right now both coroutines end by re-reading whether the retailer is preferred and working out `synced`. Each then calls `actions.emit` with a `PreferredRetailersToggleStateSelected` or a `PreferredRetailersToggleStateError`. The Selected state carries `preferred_retailer_added` or `preferred_retailer_removed`, formatted with `retailer.name`, and the Error state carries `preferred_retailer_error`. The text is the same in both places. The two paths differ only in how they reach `nowPreferred` and `synced`. In the first, `synced` also requires the state to have actually changed. In the second, it returns early into `togglePreferred()` when the state doesn't match.

I'll pull the emit into a private suspend function that takes the retailer, `nowPreferred` and `synced`. It has to be `suspend` because `emit` suspends. It keeps both the `context.getString` lookups and the ternary exactly as they are. I'm leaving the computation of `synced` and the early return in each caller, because those are where the paths really differ. Folding them into the shared function would blur that difference. The other refactors going in alongside this one take the same approach: they hoist repeated view lookups in the adapters and collect the push-settings sync into one function.

Ordering stays the same, because the helper is still the last call inside each launch. The `return@launch togglePreferred()` path never reaches it, as before. Tests should check three things for both entry points. First, a successful add emits Selected with the "added" text. Second, a successful remove emits Selected with the "removed" text. Third, a failed `execute()` emits Error. For the toggle path, a test should also confirm that when the state doesn't change, the result is an Error rather than a success message.